The Noah ad adapters (express, native, reward video) dispatch work to the main and worker threads through their own adapter-local helper. Elsewhere the code uses a shared thread utility. The adapters should use that same shared utility, so there is one consistent way to hop threads.

Right now QfqNoahExpressAd calls CallCallback.runOnMainThread for renderAd and releaseAd. Its sibling adapters do the same for view binding, destroy, bid results and showing ads, plus runOnWorkerThread for loading the rewarded ad. Other code already imports a ThreadUtils from a strategy package. So the project has two thread-dispatch helpers, and I'd rather the adapters share one. I'm moving ThreadUtils to ad.support.util and pointing the adapters at it. Callers that used the old ad.strategy path need their imports updated too. Since the method names match, each call site is a simple swap.

The part I still need to check is whether ThreadUtils.runOnMainThread behaves like CallCallback's. Does it run inline when already on the main thread, or does it always post? That difference could reorder renderAd against the render callback, or releaseAd against onDestroy. I also need to confirm what kind of worker executor it uses. A test should assert that renderAd and the destroy paths run on the main looper, and that loadRewardAd runs off it.